On the coupon list, a refresh that gets a reply with no data, such as "not logged in" (ret not "0"), empties the coupons already on screen. Such a reply should leave the shown rows alone, stop the spinner, and keep paging intact.

Right now the refresh branch parses the reply, calls listCoupon.clear(), then addAll(coupon.data). When ret is not "0" the parse probably succeeds but data is null, so addAll throws after the clear. The catch block then calls notifyDataSetChanged to draw the empty list. Only replies that fail to parse leave the rows as they were. I will check data before clearing and throw IllegalStateException with coupon.msg. That sends a no-data reply down the same catch path, which stops the spinners with onLoad() and, on a load-more, steps i back. Since nothing is cleared any more, the adapter redraw in the catch can go.

CouponFailureFragment has the same gap. It assigns listData straight from the parse, so a no-data reply would leave its adapter without a list, and it gets the same guard. The shared brokenReplies test should send both a "<html>" refresh and a ret "1000" refresh, then a broken load-more, and check after each that the spinner stops and the row count stays the same. For the pull-down to reach the header, the coupon test needs touch mode turned on.